The callback interface that every API request method takes is named ResultCallback4. The name is opaque: it says nothing about what the type does, and the numeric suffix hints at versions that do not exist. Anyone reading a request method, or implementing a handler in a presenter or request class, has to look up the type to learn that it just receives an ApiResult and a ResponseInfo. The interface should carry a descriptive name, used consistently by every API method and caller, with no change in behaviour.

In this presenter, requestAllApps, requestMyApps, requestWorkVp and requestWorkAd each pass an anonymous ResultCallback4 to an AppIndexApi method: getAllApps, getMyApps, getIncome and getYunyingMsgs. Each onResult(ApiResult, ResponseInfo) then hands the result to requestModel to turn it into the typed model. The interface name is the only problem; the flow is fine. I am renaming the interface to ApiResultListener rather than adding a new interface alongside it or an alias. An alias would leave two names for one concept. A clean rename keeps a single vocabulary, and the compiler will flag any site I miss.

Because this is a rename of a shared type, it reaches every signature that mentions it. That includes AppIndexApi, AccountInfoApi, ClassApi, TeacherApiService, PayPasswordApi, StudentTraceApi, CourseHomeworkApi, ClassRoomClient, BaseApiClient.sendRequest, ServiceCaller.call and its ApiRequestCallback implementation. It also covers the named implementers CallConsultCallback, MessageListRequest and OrgInfoLoader, plus the anonymous one in ApiEnvelopeTest. In this file only the anonymous class type changes; the onResult signatures and the requestModel calls stay as they are. Other files probably reference the old name too, so a full build must confirm that nothing still points to ResultCallback4. Imports also need checking wherever a file imports the type explicitly. ApiEnvelopeTest already drives ServiceCaller.call through the listener, so keeping it passing shows that result delivery is unchanged.